After a stream starts, the session sends only one heartbeat, so the server stops hearing from the client and can treat a live stream as dead. Heartbeats should keep going at the interval the server returns, with a sensible fallback, for as long as the stream runs.

Right now, once startStream succeeds, StreamSession cancels any old heartbeatJob and launches a new coroutine that calls sendHeartbeat(streamToken) exactly once and then finishes. The response data carries a heartbeat_interval, but nothing uses it. I plan to turn the launched job into a loop that sends a heartbeat, then suspends for the interval, then repeats. I'll take heartbeat_interval as seconds, fall back to 30 when it is zero or negative, and convert to milliseconds. That needs the delay import. I'm keeping the job in heartbeatJob so the existing cancel-before-new-stream path still stops the old loop, and delay is cancellable, so the loop ends cleanly on cancel.

The StreamApi parameter is now named token instead of auth, so the startStream call site has to use the new name. A test with a controllable dispatcher should check that heartbeats repeat at the server interval and use 30 seconds when the value is non-positive. It should also check that starting a new stream cancels the earlier loop.